The focus-request observer is tied to the UPI fragment and its VPA field, but the card details screen also needs a true flag to move focus to its search input. The observer should serve that screen so its focus behaviour works there too.

Today the observer holds a UpiFragment. On a true value it calls requestFocus on vpaInputField if that field is non-null. A false value leaves focus alone, and a null value throws when the Boolean is unboxed. It also reads UpiFragment.INITIAL_VALUE into a local that nothing ever uses. The sibling observers for visibility, amount, status text, bank selection and the UPI section are all moving to CardDetailsFragment together. So I retarget this one to CardDetailsFragment and focus its searchEditText. I keep the null guard and the unboxing behaviour as they are, and I drop the dead read of INITIAL_VALUE.

Whatever registers this observer has to pass a CardDetailsFragment now, and that code still needs a look. A test should check three things: true focuses searchEditText, false leaves focus where it is, and a null searchEditText does not crash. The class comment still mentions the VPA input, so it should be reworded.